Frame modes are written as bare numbers throughout the portal desktop code: 2, 3, 4 and 5 appear in drop handling, window creation, the tree's drag check, the desktop manager's move and resize guards, and the applet's startup and save logic. A reader cannot tell what "mode 4" or "mode 5" means without tracing callers, and a mistyped digit fails silently. I want each mode to have one named, documented meaning on the window class, used everywhere a mode is set or compared. The desktop drag style should also be named rather than given as 1. Behaviour must not change.

In the desktop drop handler, a document of type "M" dropped on the primary desktop is forced to mode 5. Elsewhere an empty mode becomes 2. A mode of 2 then leads into the new-document-group prompt, and the new group's node info is built with mode 2 and "M". A mode of 3 makes the drop fail, though so does the plain else branch. In createWindow, a non-root report with a URL only gets a PortalWindow when mode is not 3. Other places repeat the same numbers. PortalApplet maps "N" to 3 and everything else to 2, and the primary desktop uses 4 without an admin name and 5 with one. DNDTree refuses to drag mode 3 nodes. DesktopManager leaves mode 4 frames alone.

From these uses, 2 is the normal frame, 3 is an outside link, 4 is a fixed anchor, and 5 is the primary desktop with adding allowed. I'll name them FMODE_NORMAL, FMODE_OUTSIDE, FMODE_ANCHOR and FMODE_ADD_PRIMARY as int constants on PortalWindow, since that class owns getFrameMode. An enum would be tidier, but modes travel as strings inside the "|"-separated node info and are parsed with Integer.parseInt, so ints keep that format unchanged. Where a string is needed, String.valueOf of the constant yields the same digits. Concatenating the int straight into nodeInfo also gives "2", and "|M" equals "|" + "M".

Every file that compares modes has to switch together: DNDDesktop, PortalApplet, DNDTree and DesktopManager. In PortalApplet I'll also use JDesktopPane.OUTLINE_DRAG_MODE instead of 1, which needs the import. A test should check that each constant keeps its old value (2, 3, 4, 5). It should also check that node info for a new group is still "name|id|2|M", and that a mode 3 drop is still refused.